The payment screen wires its back arrow, booking-detail card, pay-now button, the retry/cancel/ok buttons of the payment-status dialog, and the exit dialog's dismiss handling through inline handlers. These call private helpers with opaque names such as onCreate$lambda$0 and After_Finishing_Payment_dialogue$lambda$9. That makes the screen hard to read and hard to trace when a tap misbehaves. The helpers should have names that say what each action does, and the wiring should follow the same shared-listener pattern other activities are moving to. Every button must keep doing exactly what it does today.

Today most listeners on this screen are inline lambdas that forward to a private static helper named after its lambda position. The toolbar navigation calls onCreate$lambda$0, which just runs onBackPressed. onCreate$lambda$1 handles the detail card: it copies userid, postid, statename and other values into prefs before going on. onCreate$lambda$2 handles pay-now: it first checks Homam_Utils.isNetworkAvailable and toasts "Check your internet connection" if that fails. The payment-status dialog has three helpers. $lambda$8 dismisses the dialog, calls payment() and then checks lastpayid. $lambda$9 dismisses, finishes all activities and opens Homam_Customer_account. $lambda$10 dismisses, finishes all activities and builds an intent for the success path. The exit dialog's dismiss listener calls onBackPressed$lambda$13, which calls dialog1.dismiss().

The problem is that these names say nothing. They are also private, so nothing outside the activity can call them. Other screens are already moving their handlers into shared listener classes keyed by an int. Homam_Home_screen uses HomamHomeClickListener with codes like 4, 5, 6, 7 and 17. Homam_SecondUser_Details uses ActivityClickRouter, plus DismissRouter(4, dialog) for its dismiss handling. I want this activity to follow the same pattern.

My plan has two parts. First, rename each helper to something descriptive and make it package-private static so a router in the same package can reach it: onBackButtonClick, onViewCompleteTransClick, onCheckPaymentDetailsClick, onRetryPaymentClick, openFailedPaymentAccount, openSuccessPaymentList and onDialogDismiss. Second, replace the lambdas with a PaymentClickListener that takes the activity and a code. The codes are 0 for retry, 1 for cancel, 2 for ok, 3 for the toolbar back, 4 for the detail card and 5 for pay-now. The exit dialog gets DismissRouter(3, dialog1). I could simply rename and keep the lambdas, which is the smaller change, but it would leave this screen inconsistent with the others. One listener class per button would be clearer but would create many tiny classes. The code-keyed router matches what already exists. I'm leaving noTxt and yesTxt as lambdas for now, since they take the dialog as well and don't fit the (activity, code) shape cleanly.

The main risk is the mapping. An off-by-one between a code and a case in the router would silently send a tap to the wrong action, and here that could mean the retry button sends a failed payment to the success path. So PaymentClickListener's switch has to match the codes above exactly. DismissRouter is shared, and code 4 is already taken by the second-user screen, so I need to confirm that case 3 is free and that it calls Homam_Payment_Activity.onDialogDismiss. The bodies stay as they are. That includes calling dismiss() from inside the dismiss listener, which is what the current lambda already does. Widening from private to package-private is needed for the router, and it means both router classes must live in this activity's package.

Besides this activity, PaymentClickListener has to exist with cases 0 through 5, and DismissRouter needs its case 3. Anything else that referenced the old $lambda$ names, such as proguard rules or other callers, needs a look, though probably nothing does.

A test should tap each of the six views and check the effect. The back arrow should finish or pop the screen. The detail card should write the prefs. Pay-now with no network should show the toast. Retry should call payment(). Cancel should open Homam_Customer_account. Ok should take the success route. It should also check that dismissing the exit dialog leaves it dismissed without error. How the router treats an unknown code is worth pinning down too, though I'd rather rely on the fixed code set.